Storage location kinds (internal storage, SD card, USB drive, and "not yet determined") are passed around as bare integers 0 to 3 across the storage manager, the file classes and the SAF permission UI. A reader has to guess or cross-reference to learn what "type == 2" means, and a mistyped digit would compile silently. I want every place that builds, compares or switches on a storage type to say which kind it means by name, while keeping exactly the same values and behaviour so saved grants and existing checks keep working.

StorageMgr currently tags each storage entry with a raw integer. The internal storage root gets 1 when added to the StorageInfo list, SD card entries get 3, and USB entries get 2, including the odd case where the USB list item is null and the entry ends up with a null mSafile. The same digits return in the doc-tree grant handling, where type 3 copies the chosen tree onto every stored SD item whose path occurs in sdcardPath, and type 2 collects all type 2 entries into mSafileList_USB. getPathStorageType starts from 0, sets 3 if the path contains an SD root path, sets 1 if the path contains the external storage directory, and falls back to 2; a null path returns 2 at once. isEqualSD breaks out unless both files report path type 3.

None of this is wrong in behaviour. The trouble is that the meaning lives only in scattered Japanese comments and in the reader's memory. SafUi switches on 2 and 3 to decide when a picker is needed, and BaseFile builds the visible path from the same numbers, so one wrong digit in any of these files would quietly send a path down the wrong branch.

I plan to give Safile named constants, PATHTYPE_UNKNOWN, PATHTYPE_STORAGE, PATHTYPE_USB and PATHTYPE_SD. Their values must be 0, 1, 2 and 3, because getPathType results, StorageInfo.mType and whatever else the grant data holds are compared against them. Safile already owns the path type through set and setPathType, so the constants belong on Safile rather than on StorageMgr. An enum would be cleaner, but it would change the int signatures of set, setPathType, getPathType and the StorageInfo constructor, and it would affect anything that stores the type as an int. I would rather keep the ints and only name them.

The edge cases are about values staying fixed. getPathStorageType has to keep its order: SD root match first, then internal storage, then USB as the fallback, with 0 used only as the "not decided yet" sentinel inside the method. In the grant path, setDocTreeData still receives the incoming type next to the explicit SD constant, and that pairing should stay as it is. The SafUi switch needs case labels that are compile-time constants, so the new fields must be static final ints.

Beyond StorageMgr, the same rewording belongs in BaseFile's visible-path logic, in SafUi's picker decision and its fForce switch, together with the comment there that names the types, and in SDCardFile where Safile objects are built with type 1. A few literals still need a look afterwards: StorageMgr's USB branch calls setPathType(2) directly, and SDCardFile still calls set on the external storage directory with a bare 1. Both have the same values as the constants, so behaviour does not change, but they should probably be converted too.

Tests should pin the numeric values of the four constants so persisted or compared data cannot drift. They should check that getPathStorageType returns USB for null, SD for a path under a detected SD root, STORAGE for a path under the external storage directory, and USB for anything else. isEqualSD should return false when either file is not SD. SafUi should still require a picker for USB always and for SD only on write.